The mails-list plate contract uses inconsistent names. The smart-reply plate answers "does this plate apply to this message" through a method with a different name from what the plates delegate calls. The payment plate reuses that name for a parser that returns meta. The names should line up so plate selection compiles and reads clearly.

Right now SmartReplyListPlate overrides accepts(message), which checks that both smartRepliesEnabled and fastReplyEnabled are on and that msgId matches the message's mailMessageId. MailsListPlatesDelegateImpl now picks the first plate whose isApplicableTo(it) is true, so the override has to carry that name. AbstractMailsListPaymentPlate had a protected isApplicableTo that returned MailPaymentsMeta?. That clashed with the contract, so it becomes findPaymentsMeta, which frees the name for the boolean check. I am renaming accepts to isApplicableTo with the same generic signature and the same body. The init comment mentions accepts() as the guard that keeps the plate from being built, so it needs the same rename or it goes stale.

The behaviour stays the same. The plate still matches only when both flags are on and the id matches. Other plates that override the old name probably need the same update, and I still need to check them. A test should check that isApplicableTo returns true only for the message with the loaded msgId, and false when either flag is off.